The text reader misbehaves in several edge cases. If reading the header fails, the open file handles stay open. Rewinding to the first data line, or stepping back to the previous line, can return stale lines instead of the lines at the new position. A header-enabled file with no header line crashes with a null pointer error. A suspended handler can resume while it is still suspended. In preview mode, field values go through the encrypted-list handling when they should come back as read. Each case should close cleanly, read the correct position, or stay suspended as intended.

Setup opens several resources: m_fis, m_fc, m_br and m_brHeaderOnly. It then calls getHeader when _bHeader is set, and closes m_brHeaderOnly right after. If getHeader throws an ASEException, none of these get closed and the exception goes to a caller that has no object to free. I will wrap the header read, close all four quietly with IOUtil.closeQuietly on failure, and rethrow the same exception, so callers see no difference except that handles are released. I will also reset lFirstOffSet to 0 before the header read. getHeader only sets it when it reads a header from the file, so without the reset a value from an earlier run could be used as the data offset.

In getHeader, strTmp is the line just read, and for an empty file it is probably null. Calling strTmp.getBytes() then throws. The simplest fix is to compute lFirstOffSet only when strTmp is non-null. Together with the reset, a missing header leaves the data offset at 0. What happens later with a null header still needs a look, but the offset line is where the crash happens today.

The rewind and step-back paths move the channel with m_fc.position(...) and then keep reading through the existing m_br. A BufferedReader has probably already read past the current line and holds those bytes, so moving the channel does nothing to what the next readLine returns. That is why the reader gives stale lines after a reposition. The fix is to build a new BufferedReader over m_fis after each position call, so reading starts at the chosen offset. I will not close the old reader first, because that would close m_fis underneath it. Dropping the reference is enough. Using mark/reset on the reader would not work here, because the offsets are byte positions in the channel and have nothing to do with the reader's buffer.

Both suspend checks test the monitor state outside the synchronized block and then wait once. A resume that comes between the test and the wait can be missed, and a spurious wakeup, or a notifyAll meant for another handler, lets the thread go on while its own handler is still suspended. I will move the test inside synchronized(m_MonitorInfo) and turn it into a while loop around wait(). The InterruptedException handling stays as before: it prints and lets the read go on. The catch now sits outside the loop, so an interrupt ends the wait instead of going back into it.

In getField, the raw m_asField value comes back only when the list is not encrypted. Otherwise the value goes through the encrypted-list branch. Preview mode should return the field as read, so I will add m_bPreviewYN to that condition. The non-preview path does not change.

Tests should check these points. A header read that fails leaves no open handles and rethrows the original exception. A header-enabled empty file does not crash and uses offset 0. Rewinding after a few reads returns the first data line again, and stepping back returns the previous line. A suspended handler woken by an unrelated notify stays blocked until it is continued. In preview mode with list encryption on, getField returns the stored value unchanged.